The block engine's code is very hard to follow because its names describe something it isn't. The engine encrypts blocks. Its key argument is called `conn` and its direction flag is called `in`. The parameter object is called a handler. The wrapper that pairs parameters with a `SecureRandom` is named as if it were a key-agreement link, and the private-key check is named as if it were about connections. Anyone reviewing `init` or `process` misreads what each branch does. Names across the engine, its interface and its parameter types should describe what they actually are, and behaviour should stay as it is.

Today `init(long conn, boolean in, InitParams handler)` forwards to an inner `Endpoint` object. It then checks whether `handler` is a `LinkHandler`. That class holds an `InitParams` and a `SecureRandom`, so it is really "parameters plus randomness" and has nothing to do with links. If the call holds such a wrapper, `init` unwraps the inner parameters, stores them, and fetches the wrapper's random source when the stored params are a `ConnectHandler`. In `process`, that same `ConnectHandler` test decides whether the input is blinded. The code multiplies the input by a random factor raised to the key's exponent mod its modulus, processes that, unmasks it with the inverse, and finally checks that raising the result back gives the input. So `ConnectHandler` means "private key", and `Endpoint` is just the engine's core.

The problem is purely one of meaning. `conn` reads like a connection handle, but it is a per-call key that every `MemberHandles` lookup and every derived XOR key depends on. `in` hides that the flag means encryption versus decryption. The `BlockEngine` interface already calls that parameter `forEncryption` but still uses `conn` elsewhere. I'll rename across the board. `conn` becomes `callKey`, `in` becomes `forEncryption`, and `handler` becomes `initParams`. `Endpoint` becomes `CoreEngine`, and `LinkHandler` becomes `ParamsWithRandom`. In place of `ConnectHandler`, a `PrivateKeyParams` class that extends `CipherParams` is used. Local names follow suit: `isLink` becomes `hasRandom`, `linked` becomes `unwrapped`, and `connect` becomes `privateKey`.

I could instead leave the names alone and add comments explaining each branch. But the misleading type names show up in `instanceof` checks and casts, where a comment doesn't help the reader at the point of use. The interface would also still say `conn`. Renaming the types and parameters keeps the code and its explanation in one place. So `BlockEngine` changes too, and `LinkHandler` moves to its new name. I'm not touching the control flow, the XOR constants, the split of keys into high, middle and low parts, or the member ids. Outside this class, the parameter names in `Manifest.parse` and the `ProtectedBitVector` constructor get the same treatment.

I make one small cleanup in `process`. The guard that throws `IllegalStateException` when no params are set casts the stored field to `CipherParams` before comparing it with null. The cast adds nothing to a null test, so I compare the raw field value with null directly.

Members are reached through `MemberHandles` by id and call key, not by Java name. I still need to check that renaming the core class and the parameter types keeps those ids pointing at the right fields and methods. I also need to check that `PrivateKeyParams` is what callers now construct, wherever they used to build a `ConnectHandler`. Any code elsewhere that names `Endpoint`, `LinkHandler` or `ConnectHandler` probably needs the same rename and also still needs a look.

Tests should pin down that behaviour doesn't move. `init` with plain `CipherParams` should store them and clear the random source. `init` with a `ParamsWithRandom` around a `PrivateKeyParams` should store the unwrapped key and take the wrapper's random. `process` on a private key should give the same output as before the rename and pass its round-trip check. Calling `process` before `init` should still raise `IllegalStateException`. `getBlockSize` should return the same value through the renamed core.